The bulletin detail screen no longer compiles against the current networking and sharing APIs. It still uses the older call style for the bulletin API, the observable transformer, the subscribe helper, the base URL and the share dialog factory. It should be updated to the current forms so the screen builds again and behaves as before.

Right now BulletinDetailActivity reads `NetworkManager.bulletinApi` and `NetworkManager.baseUrl` as properties. It also passes `observableTransformer` into `compose`, calls the free-standing `subscribeDef(observable, mContext)` form, and builds the share dialog with a `shareInfo =` named argument. The sibling screens are moving to the current conventions. Those conventions are function accessors (`bulletinApi()`, `helpCenterApi()`, `getBaseUrl()`), `getObservableTransformer()`, and an extension `subscribeDef(mContext)` chained onto the observable. This screen has to follow them, or it breaks the build. I'll rename the dialog argument to `info`. That matches what I expect `ShareDialog.newInstance` to take now, though I still need to confirm its signature.

The behaviour should stay the same. The right action is still hidden until a response carries share info. After that, the title and shareInfo are set from the data, and the content loads against the base URL. The lazy shareDialog still captures shareInfo at its first access, so opening it before the response lands still gives a dialog without share data. The imports for `subscribeDef` probably need to point at the extension in `app.prefs`. A check should confirm the title, the share action visibility and the loaded HTML after a detail response.